In the track list, a row keeps showing stale text when an item's title or count changes but its id stays the same. The list should redraw such rows so what users see matches the current data after every update.

Right now the diff callback in TrackListAdapter answers areContentsTheSame with a hard-coded true. So whenever areItemsTheSame matches two items (probably by id), the diff treats them as identical and never rebinds the row. A renamed track or a changed count with an unchanged id just stays stale on screen. The fix is to compare the whole items with Intrinsics.areEqual(oldItem, newItem), relying on ListItem's equals covering id, title and count. That is probably a data class, but I still need to check that its equals includes those fields and nothing volatile that would cause needless rebinds.

I prefer whole-item equality over comparing title and count one by one, because any field added to ListItem later is then included automatically. The null checks stay as they are. A test should submit a list, then submit one with the same id but a new title or count, and confirm the row rebinds. It should also confirm that an identical list produces no change callbacks.